The app's chat now runs over an IRC-style session kept inside the service, but the service still hands out an XMPP connection object. Screens that ask it for the connection, client, roster or room and ban managers should all reach that one session. There is also no way to quit chatting for good, so a dropped connection just logs back in.

Today `getConnection()` returns the `AbstractXMPPConnection` field, and only `getSession()` exposes the `ChatRequestManager`. Callers elsewhere reach the chat through several accessor names. One listener sends a TOPIC line through `getConnection().send(...)`, and the room-owner check asks `getClient().getRoomRoles()`. All of this now has to land on the session. Some callers, like `ChatHelper`, can move to `getSession()` directly. Rewriting every caller now is more churn, so I make `getConnection` and the other names the code uses (`getRequestManager`, `getRoster`, `getClient`, `getRoomManager`, `getBanManager`, `getRoomInfo`, `getOrderedRooms`) plain synchronized getters that return the same `session`. I still need to check that the session really offers every method those callers invoke, and whether anything still reads the old `connection` field.

For quitting, I add `release()` on the service and have it hand off to `session.release()`. The session's own notes say release sets `noReconnect`, so a lost connection is not logged in again. `session` is built during field setup, so it should never be null when `release()` is called. A test should check that each of these getters returns the same instance as `getSession()`. It should also check that after `release()` a dropped connection does not start a new login.